View models and payment screens keep Rx subscriptions through several project-local `addTo` helpers and a project `CompositeDisposable`, each from a different package. The codebase should use one standard RxKotlin/RxJava mechanism everywhere, so subscriptions are tracked and disposed the same way on every screen.

In this view model there are three subscriptions: one set up early with empty handlers, one in `searchStations` that routes failures to `handleRetrofitError`, and one that ends in `onComplete()`. Each is kept with `disposable.addTo(disposables)`, and that call goes to whichever `addTo` happens to be in scope. Across the project that helper is imported from `app.favorites.ui`, `app.rx`, `app.rx.disposable`, `reactive` and a bare `disposable` package. Some files also use `app.rx.disposable.CompositeDisposable`, so one screen's helper may not accept another screen's container. I am moving everything to `io.reactivex.rxkotlin.addTo` and `io.reactivex.disposables.CompositeDisposable` instead of choosing one of the local copies, because that leaves no wrapper to maintain.

Here I write the call sites fully qualified rather than adding an import. I still need to confirm that the qualified form compiles and that each call still registers its own `disposable` with `disposables`. The other view models, `MasterpassPaymentHandler`, and the files that now import from rxkotlin need the same check. Once nothing refers to the old helpers, they can go. A test should show that clearing the view model disposes every subscription here. It should also show that repeated `searchStations` calls each stay registered until `disposables` is cleared.